When a money request is sent in chat, the person who sent it can see it worded as though someone asked money of her. The sender should see the request as her own, in her own wording, and never the phrasing meant for the person being asked.

The chat test already signs in as "agent" and checks that the answered request with "Sari Wulandari" shows "Rejected by you". It never looks at the same chat from the requester's side. That gap lets the request card pick the wrong wording for its sender and still pass. The card probably chooses between money_requested_from_you and money_requested_from based on who is viewing it, and that choice needs a look so it reads correctly for the one who asked.

I'll extend the test in place. Right after the agent's check, it signs in as "warung-sari", opens the chat with "Budi Santoso" and inspects the decor view. One assertion is that money_requested_from_you is shown. The other is that money_requested_from, formatted with an empty name, is absent, which probably checks its fixed wording as a fragment. Signing in afresh empties the local store, so this also covers the chat being synced from scratch for the requester.